Six Robolectric test classes each carry their own copy of the same "run the main looper until a condition holds" polling helper, and the copies have already drifted apart. The tests should share one definition so they wait the same way.

Each copy checks a BooleanSupplier up to 60 times. Between checks it sleeps 100 ms and idles the main looper for 200 ms. MethodResultTest, HomeSyncTest, MethodFragmentTest and MethodRestoreTest also call idle() once before the loop. TelvoMexTest and QuizTest skip that first idle. That gap is the drift a single copy prevents. I am moving one public static until into AppStart, which already drives the main looper for launch, and importing it statically in each test. I keep the variant with the leading idle(). Running pending work before the first check should only let a condition be seen sooner, so the two classes that lacked it probably behave the same.

Each test class drops its private helper. Where nothing else uses BooleanSupplier and Duration, their imports go too. TelvoMexTest keeps its Duration import, so I should check whether something else there still uses it. AppStart gains both imports. The existing tests are the check. TelvoMexTest and QuizTest in particular must still pass with the extra initial idle, and every class must compile against the shared helper.